In HttpConnection.CommonRequest, the JSON parameter is named jObjStr. That name suggests a string, but the parameter is a JSONObject that serves as the POST body. There is also a redundant final copy of the url. The names should describe what the values are, so callers and the doc comment are clear about what is sent. Request behaviour must stay exactly the same.

CommonRequest takes a JSONObject called jObjStr. For POST it is the body and params are ignored. After building the GET query string and trimming the trailing "&", the method copies url into finalUrl. It uses that copy for the log line and for the StringRequestHead constructor. The name jObjStr misleads, because nothing in it is a string. I'll rename the parameter to jsonBody and update the doc comment to match.

finalUrl looks like a capture for an anonymous class. In the code I touch, though, it only feeds the Log.e call and the constructor argument, so it can go and url can be used directly. What I still need to check: url is reassigned earlier and so is not effectively final. If any anonymous listener in the method body references finalUrl, removing it would break compilation. I'll search the whole method before deleting it.

The rename is local, and callers pass the argument by position, so nothing else needs to change. No behaviour changes. A test would only confirm that GET requests still get the trimmed query string and POST requests still send the given JSONObject.